The enemy rules tests cover a crab coming in from above, dying to a shot and paying, confusing the player it meets, and popping balls. Nothing checks what it does once it has landed: that it walks along the floor and turns back at a wall. A crab that froze in place or walked through the wall would go unnoticed. The suite should pin this down too.

The existing tests spawn a crab through the crab helper and wait on its state and position via Device.waitFor. I can do the same: spawn one at 13000, 0 and wait for state 3, which the other tests probably treat as being on the floor. The catch is the player. If the crab meets him it confuses him and may stop walking freely, which would spoil the test. Giving the player event 16 from GameConfig.rewardTable first leaves him confused for a while, so no crab meets him. At the end I wait for Game.player.reversed to clear so the next test starts with a normal player.

I won't hard-code which way the crab starts or where the wall is, since that depends on the level and the spawn point. Instead I wait until it has moved at least 1024 from where it landed, then take the sign of that movement as its direction. From there I track the farthest x it reaches in that direction and count a turn once it is back 512 or more from that point. These margins keep jitter from passing for a walk or a turn. The class comment should now list walking and turning among the rules it covers.